The click handler that sends a heart reaction builds its device-id argument with an unclear helper named `r0_2` from an unrelated compose text-selection package. It also imports `Preconditions` from `app.helpers`. Both should be the proper library types so the mutation input is clear and the handler keeps compiling.

When a heart is tapped and `heartInfo.title` is non-null, the handler wraps `DeviceIdentity.deviceUuid.toString()` with `r0_2.d(...)`. It then passes that value together with `streamId`, the key and `memberId` into the request. That wrapper is really the GraphQL optional-input type, so I'm switching it to Apollo's `Input.fromNullable`. In the sibling handler, `r0_2.d` maps to `fromNullable` and `r0_2.a()` maps to `Input.absent()`. I'm keeping the same call shape rather than introducing a local helper, so every call site reads the same. `fromNullable` gives a defined input holding null when the value is null. The UUID string shouldn't be null after `new DeviceIdentity(App.instance)` runs, but that's probably worth a check.

`Preconditions` is also moving to the Play Services class, as the sibling handler does. I still need to check that the method names used here exist on that class. A test should confirm that the heart mutation carries the device UUID as a defined input and that the handler compiles against the new types.